The transfer orders list's default date is today's date formatted with the device's default locale. On devices set to some languages, the digits or calendar may not be Western, so the date sent in the query may not be a plain yyyy-MM-dd value. The starting date should always be ASCII yyyy-MM-dd, whatever the phone's language.

In TransferOrdersListingActivity, fromDate and toDate both start as today, formatted by a SimpleDateFormat("yyyy-MM-dd") built with no locale. That constructor uses the default locale. Under some locales the digits may be rendered in a non-Latin script. That string is put in date_tv and, going by the comment, used for the first query, so the request can probably carry a date that does not parse as yyyy-MM-dd. I'll pass Locale.US to the constructor and import java.util.Locale. This is a fixed-format, machine-facing string, so a fixed locale is right, and Locale.US is the usual choice for that. The same bare constructor appears in OrdersListingActivity, HomeFragment and V2AddOrderActivity, and they get the same fix. Any other date formatting in this activity, such as the date-picker callback, still needs a look.

A test should set the default locale to one with non-Latin digits. It should check that fromDate and toDate equal today's date in ASCII yyyy-MM-dd and that date_tv shows that string.